When a touch gesture on the letter index sidebar is cancelled instead of ending with a finger lift, the selected letter stays highlighted and the popup hint stays on screen. A cancelled gesture should clear the selection and hide the popup, the same way releasing the finger does.

The touch handler in LetterIndexView switches on the action. ACTION_UP resets selectedIndex to -1, calls invalidate(), and hides popupHint when it is not null. Every other action falls into the default branch, which fires the callback and popup when the slot, computed from y before the switch, changes. ACTION_CANCEL lands there too. It happens, for example, when a parent intercepts the gesture, and it probably comes with a y coordinate. So the default branch may even refresh the highlight, and nothing ever clears it afterwards.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the reset. Copying the reset into a separate case would duplicate that logic. I also need to update the comment on the default branch so it no longer says only UP is excluded. A test should send DOWN, then CANCEL. It should check that selectedIndex goes back to -1 and the popup is hidden. A later DOWN on the same letter should fire the callback again.